On the set-URL screen, clearing the address field and tapping save does not warn that the backend address cannot be empty. The save goes ahead with a bare "http://" as the address. A blank entry should be rejected with the toast "后台地址不能为空", and the user should stay on the screen.

In FrgSetUrl the save handler trims the field into etUrl and then builds url as "http://" plus etUrl. The emptiness check runs on url. Because url always carries the scheme prefix, TextUtils.isEmpty(url) can never be true, so the "后台地址不能为空" branch never runs. An empty field goes straight to the confirmation dialog with just "http://". The fix is to test the trimmed etUrl instead. That also rejects input made only of spaces, which is the right behaviour. Stripping the prefix back off url would only hide the mistake.

In LoginScreensTest, before the existing flow that enters the server address, I clear et_url, click btn_save, and assert the toast text. I also assert the activity is not finishing, so the test pins down that the screen stayed open. Separately, the finish check in FrgTdWeixiuzhong tests the after-repair image but shows "请上传维修前图片" (before-repair). I'm correcting that message to "请上传维修后图片" and updating the assertion in RepairTeamTest to match.